The destination search screen has fallen behind the shared code it depends on. The sectioned list adapter, the search query callback, the saved search state, the session, the recent-locations source and the feature-flag helper have all been reworked, and this fragment still calls them the old way, so the project no longer builds. Bring the screen back in line with those reworked APIs while keeping what users see the same. Recent places should still appear for the relevant search types. Typing should still trigger lookups, and tapping a result should still select it.

Today the fragment mixes several older calling conventions. It reads recents through `app.getDatabase().getRecentLocations(store.getUserId(), ...)` and takes its search origin from `getSession().getCurrentLocation()`. For search type 22 it stores the typed text with `setPickupQuery`/`setDestinationQuery`. It handles `onQueryChanged`, and its adapter subclass overrides `getItemViewType`, `getSectionCount`, `onCreateItemViewHolder`, `onCreateSectionViewHolder`, `getSectionViewType` and `isSectionEnabled`. The click handler switches on `item.type` and casts `item.data`. Those members have been renamed or replaced in the shared classes, so the overrides no longer override anything and the field reads no longer resolve. The wallet screen is being moved to the same adapter conventions, with `SectionItem.of` and the `newItemView` hook.

I am doing a straight move to the new names and not adding a compatibility layer. Several screens share `SectionedPairAdapter`, and keeping old aliases would leave two vocabularies in place. Inside the adapter, `itemAt(i, j).id` takes the place of `getItemAt(i, j).type`. Holder creation moves to `newItemView` and `newSectionHeaderView`, and the section type switch now calls `sectionHeaderType`. The click handler reads `item.id` and `item.value` and keeps the same three cases: 0 for a recent location, 1 for a Hailo geocode address, and 2 for a Google autocomplete place. The search listener becomes `onQuery`, and the flag check becomes `isServiceTypeFlagEnabled` with the same flag and service type.

A few of these renames are more than spelling, and I have to check their meaning. `getSectionHeaderViewTypeCount` will return `sections.length`, as the old section count did. That only holds if the number of header view types matches the number of sections, and `sectionHeaderType` may map several sections to one type. I still need to look at how the base adapter uses that count. The visibility hook raises the same question. The old method described the recents header as enabled, while the new one hides or shows the whole section under the same condition: addressItems and placeItems are both empty. The base class probably skips the items as well as the header. I will update the comment to match.

The data sources need care too. `getCentroid()` replaces `getCurrentLocation()` as the origin for the 30000 radius request. This is probably a city or map centre and not the device fix, so results could shift slightly. The session implementation is worth a look. Recents now come from `app.getOrderStore().getRecents(store.getAccountIdOrDefault(), cityCode)`. With the "OrDefault" id, a signed-out or unknown account may get a default id where `getUserId` might have returned nothing. The existing null check on the list stays as it is.

Other places need changes alongside this one. Any view or fragment that calls this listener must now call `onQuery`. Everything else that subclasses `SectionedPairAdapter` or builds `SectionItem` has to move at the same time, or the build stays broken. The wallet screen is already moving, and the other users still need checking. The `StateData` setters and the flag manager have to be renamed consistently as well.

Tests should cover the following. A click dispatches on id 0, 1 and 2 and routes to `selectDestination` or the place-details task. Recents show only while both result lists are empty. For search type 22 the term is saved to the pickup or destination slot depending on `pickup`. Search types 23 and 24 load recents for the account and city. The before-booking tracking event records "required" or "optional" from the service-type flag.